Syncing a monitoring standard onto a target that has no agent should be refused when the standard contains a two-column SQL UDM, because such a UDM can only be collected by an agent. Today only the numeric variant (SQLUDMNUM) is caught. A standard built on the string variant (SQLUDMSTR) gets past the check, and that defeats the guard. Both variants should be rejected the same way, with the usual "contains a 2 Column UDM" error.

In ApplyTemplateVerb, the check that sets m_hasTwoColumnSqlUdm compares metricName against "SQLUDMNUM" on both sides of the ||. It looks like a copy-paste slip. The second operand was clearly meant to cover the string flavour, SQLUDMSTR, and as written it never can. So a standard whose policy uses SQLUDMSTR never sets the flag, and the agentless-target refusal that depends on that flag is skipped. The fix is to compare the second operand against "SQLUDMSTR". I could reach for a set lookup or a prefix match on "SQLUDM", but a prefix match might pull in other SQL UDM metrics that are not two-column. The two-literal form already states the intent, so correcting the literal is the smallest honest change.

For the test, I'll extend syncMonitoringStandardErrors in MonitoringTemplateVerbsTest. The test repository probably has no SQLUDMSTR metric or matching standard, so I'll seed them directly through a JDBC Connection from Repository.open(). That means three rows: a transposed mgmt_metrics row for generic_system, a SysStd template, and a template policy on SQLUDMSTR. Then I commit and release the connection. Because the JDBC calls throw checked exceptions, the test method needs "throws Exception". The test then asserts that syncing SysStd onto omshost_system:generic_system, a system target with no agent, returns exit code 223 and that stderr mentions "contains a 2 Column UDM". That pins down the string variant specifically, which is the case that was previously missed.